The message compose screen does not build. It calls methods whose names are unclear single letters (requestCreator.a/.b, a dialog builder type c.d.b.d.t.b_2 with .b/.a_7/.c_5/.c, LiveData .b, NavController .f). None of these match the public API of Picasso, the Material dialog builder, LiveData or Navigation. The screen should call those libraries by their real methods so it compiles and works as intended. Recipient chips should show round avatars. Leaving with unsaved text should offer Save or Discard. The toolbar title should match the mode, and back navigation should work.

The compose fragment already has the behaviour I want. It builds recipient chips with Picasso avatars. When the user leaves and the subject or message has text, it asks whether to save a draft. It sets the toolbar title for Compose, Reply, Forward or Send Draft, and it navigates up. The trouble is that every library call goes through names like a, b, c_5, a_7 and f, and through a builder type called c.d.b.d.t.b_2. These are not the real public methods, so the class cannot compile against Picasso, Material Components, LiveData or the Navigation component. Other screens in the app have the same problem, and I am fixing them alongside this one.

For the chip avatar, I read the intent from the drawables and the argument shapes. The round user icon is what to show when the load fails, so it becomes error. The square placeholder is shown while loading, so it becomes placeholder. The CircleTransform becomes transform, the two ints become resize(30, 30), and the Target becomes into. The one-letter names do not map the same way everywhere, so the other chip-building screens probably need a look to confirm they assign the two drawables the way their intent suggests. I keep chip.setTag(iconTarget) as it is, because Picasso only holds a weak reference to a Target. Without the tag, the load could be collected before it finishes.

The draft prompt becomes a MaterialAlertDialogBuilder. The title is "Save Draft" and the message text stays unchanged. setPositiveButton("Save") calls saveDraft and setNegativeButton("Discard") calls navigateUp, and show() displays it. I use the fully qualified class name inline so this file's imports do not need changing; an import would be cleaner and I may switch to one. The guard stays the same: the prompt appears unless both fields are empty, and otherwise the screen closes at once. navigateUp now calls NavController.navigateUp(). It returns a boolean that nothing here uses, which matches the current fire-and-forget behaviour.

For the title, getTitleLiveData().b(...) becomes setValue(...). I choose setValue over postValue because the mode switch probably runs on the main thread during view setup, and setValue updates synchronously. That thread assumption still needs a look, since setValue throws off the main thread. The subject prefix logic for "RE:" and "FWD:" stays as it is, including its case-sensitive contains check, and the draft case still calls loadDraft with the message id.

A test should first pin down that the fragment compiles against the real library APIs. On behaviour, pressing back with both fields empty should navigate up with no dialog. With text in either field, it should show a dialog titled "Save Draft" whose positive button saves and whose negative button leaves. Each mode should push its matching title string into the title LiveData. A chip for a buddy with an image URL should keep its Target as the tag after the load starts.